The shared member and application lists on the application class are declared as read-only lists, but the group screens clear them, remove entries by position and remove entries in bulk. Those mutations do not fit the declared type, so the group flows cannot be built cleanly against it. Accessing the application singleton also takes a Java-style getter call everywhere. The declared types should match how the lists are really used, and singleton access should read as ordinary Kotlin property access. Runtime behaviour of the group, certificate and identification screens should stay the same.

Right now `MainApplication` exposes `groupMembers` and `groupApplications` as `List<Certificate>` and `List<Application>`. Each one is lazily backed by an `ArrayList`, and the doc comment says they are created once and never replaced. The group view model, though, calls `clear()` on both lists in `clearGroups`, and `removeAll(...)` on both after cancelling every application. `CancelMemberApplicationCollector` calls `removeAt(position)` on both. Kotlin's read-only `List` has none of these methods. The code only makes sense if the lists are mutable, so the declared type does not match how the lists are used.

The fix is to declare both properties as `MutableList`, keeping the same lazy `ArrayList` initialisers. I could instead cast to `ArrayList` at each call site. I could also keep them read-only and add mutation helpers on `MainApplication`, such as removing a member and its application together. Casting scatters unchecked assumptions across files. Helpers would be the bigger redesign, and every caller already works directly on the lists. `MutableList` states what the code already does. I also rewrite the doc comment so it stops calling the lists read-only and says that the group screens change their contents.

While I am changing every call site anyway, I want to replace `getInstance()` with a companion property `instance` that uses a custom getter. The getter keeps `INSTANCE!!` as it is, so access before `onCreate` still throws NullPointerException, exactly as it does now. `onCreate` still sets `INSTANCE` before `super.onCreate()`. Its comment mentions `getInstance` by name, so I update that comment too. The change is purely at the source level: every read of `isEditable`, the pending fields, `applicationRating` and the group lists goes through the same single object.

The rename touches every caller. In this view model that covers the QR response assignment, the empty-group check, the `isEditable` branches, the pending application and certificate reads, `cancelMemberApplication`, the cancel-all loop, the two `removeAll` calls, `clearGroups` and `clearPending`. The log message in `clearGroups` has the old call written into its text, so I update that string to match. Outside this file the callers include `CustomerCertificatesViewModel`, `CancelMemberApplicationCollector`, `IdentificationScreenFragment` and the `addMemberAndCreateApplication` extension, and probably others. I need to search the whole project for `getInstance()` on `MainApplication`, including Java sources. Any Java caller would have to use `getInstance()` from the companion, or the property would need `@JvmStatic`, so that still needs checking.

A few edge cases should stay exactly as they are. `groupMembers` and `groupApplications` remain parallel lists. `cancelMemberApplication(position)` still bounds-checks only against `groupApplications.size` before indexing `groupMembers`. The bulk removal still goes through `filterIndexed` followed by `removeAll`. The lazy initialisation still means the lists exist only after first access, and nothing ever replaces them. I am not changing any of that logic here, only the types and how the singleton is reached.

A test should check that `instance` returns the object whose `onCreate` ran, and that repeated access returns the same object. It should also check that the lists returned by `groupMembers` and `groupApplications` are the same instances each time and can be mutated. Then `clearGroups` should leave both lists empty. Removing a position through the cancel collector's success path should shrink both lists by one at that index. A successful cancel-all should remove the succeeded indexes from both lists and keep the rest aligned.